In the staggered list screen, scrolling to the bottom while a pull-to-refresh is still running starts a next-page load on top of the refresh. Also, when a next-page load fails or the device is offline, the page counter stays advanced. As a result, later loads skip a page, and a failed later page wrongly replaces the list with the empty view. Paging should stay consistent: no load-more during a refresh, failed pages retried, and the empty view kept for first-page failures only.

Today the scroll listener in FragmentStaggered calls getData with ++page whenever scrolling goes idle near the bottom, and it does not check whether swipeRefreshLayout is refreshing. So a refresh and a load-more can run together. The counter is incremented before the request is sent. In onFailure nothing rolls it back, and neither does the offline branch, so after one failure the next scroll asks for page+2. onFailure also shows emptyView and hides netwoek_error_lay for any page. For a load-more failure that hides content the user already has.

My plan has three parts. First, I add the isRefreshing guard to the idle condition. Second, I capture the request's page in a final local, requestPage, so the callback knows which page it served. On failure with requestPage > 1, I decrement this.page only if it still equals requestPage, because a refresh may have reset the counter in the meantime, and then I return without touching the views. I am not resetting page unconditionally, since that would clobber a newer request's state. Third, in the offline branch I set this.page to page - 1 when page > 1. First-page behaviour stays as it is. A test should check that a failed page 3 leaves page at 2, that first-page failures still show emptyView, and that no load-more fires while refreshing.